The BaseViewHolder.loadImg extension still goes through the old GlideUtils helper and imports the adapter library under its old package path. Image loading in adapters should use the project's current loading path, so that missing placeholders get a consistent default and the old dependencies can go.

Right now loadImg fetches the ImageView by viewId and hands it to GlideUtils.loadImage together with url, placeHolder and error. Any exception is logged through JDLogUtils.logEx, and the holder is returned either way. The adapter library is imported from com.chad.library. That package apparently has to become com.chad.old_library, probably so it can live alongside a newer version, and GlideUtils is being retired. I'll switch to the ImageView.loadImage extension. The signature it expects, with named parameters and non-null resource ids, still needs checking. The nullable placeHolder falls back to R.color.qs_placeholder and a null error falls back to 0. That fallback is a behaviour change: a null placeholder now shows the qs_placeholder colour instead of whatever GlideUtils did.

The try/catch and the returned holder stay as they are. I still need to confirm that R.color.qs_placeholder exists, and that callers of loadImg import the BaseViewHolder type from the same package. A test should check that a null placeholder produces the default colour, that error 0 means no error drawable, and that a bad viewId is logged rather than thrown.